The brightness wheel view reads its wheel drawable attribute through a styled-attribute array in both of its attribute-taking constructors, but it never hands that array back. Every inflation leaks a pooled TypedArray. Lint flags it too. Release it properly once the attribute is read.

Both constructors of HSVBrightnessWheel that take an AttributeSet call context.obtainStyledAttributes with StyleableAttrs.brightnessWheel. They read index 0 via getResourceId, falling back to R.drawable.hsv_coolcolor_wheel, and store it in wheelResId. The TypedArray is then simply dropped. Android pools these arrays, so dropping it without calling recycle() means the pool entry is never returned. Each inflated wheel wastes one, and static analysis warns about it.

The fix is to call a.recycle() right after wheelResId is read and before the context is stored and initDimens() runs. Nothing after that point touches the array, so the order is fine. I could wrap the read in try/finally so the array is recycled even if getResourceId throws. But getResourceId with a default doesn't throw in practice, and a plain call keeps this consistent with how RoundedImageView handles its array. Both constructors need the same call, so neither inflation path still leaks. A unit test can't easily pin this down. The check is inflating the view from XML and confirming the lint warning is gone and wheelResId still resolves, including the hsv_coolcolor_wheel default when the attribute is absent.